Several helpers that CreateColumnActivity calls have been renamed in the shared base and utility classes. Starting an activity for a result is now done through the renamed IntentUtil method, and the loading indicator in the async task is now shown and dismissed through the renamed progress-dialog methods. The old names no longer line up with the rest of the codebase, so this screen is out of step with the other activities. The activity should build against the current names. Taking a photo, picking an image, cropping it and creating a column should all behave exactly as they do today.

CreateColumnActivity calls IntentUtil.startForResult in three places. One launches the camera with request code 2 and EXTRA_OUTPUT pointing at tempImageFile. One opens the ACTION_PICK gallery chooser with request code 1. The third sends the crop intent with cropRequestCode. The creation task also calls showLoadingMessage("Loading") in onPreExecute and hideLoading() in onPostExecute. The shared helpers have been renamed. In the other activities I am updating, startForResult becomes IntentUtil.startActivityForResult, and showLoading/hideLoading become showProgressDialog/dismissProgressDialog. This file has to follow, or it probably won't compile.

The fix is just a rename at each call site. I keep the same arguments: the activity, the intent and the request code. That way the onActivityResult routing doesn't move. Request 1 is the gallery pick, request 2 is the camera (which ignores the returned intent and crops tempImageFile), and the crop result comes back under cropRequestCode. This file uses the message-taking variant, so I carry "Loading" over to showProgressDialog("Loading"). I need to check that the base activity really has a String overload of showProgressDialog. The other files only show the no-argument form. I could have added an alias under the old names in the base class instead, but the other screens are moving to the new names, so renaming here keeps the code consistent.

Nothing else in the task should change. The dismiss call stays first in onPostExecute, before the result branch, so the dialog closes on both success and failure. The result-code logic is untouched: type 0 returns 1110 and any other type returns 1929. For checking, I'd build the project and then go through each path by hand. That means the camera capture into crop, the gallery pick into crop, the SD-card-missing toast, and creating a column. I want to see the progress dialog appear, close after success and after an error, and the right result code reach the caller.